The FAQ ask screens and their helpers are hard to read. They use raw magic numbers where Android has named constants: a preferences mode of 0, an input-method service looked up by string with a hide flag of 2, and visibility values of 8 and 0. They also use long-winded string building, and a throwaway typed local just to pass null. We want the same behaviour written in plain, idiomatic form, so that future changes to these screens are easier to review.

In the portrait ask activity, the draft preferences are opened with getSharedPreferences("examtemp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can use the constant and import Context, with no change in behaviour. The image name is built with a StringBuilder around String.valueOf(System.currentTimeMillis()), and plain concatenation gives the identical string. When the question is stored locally, a local FaqSubject is set to null only to call question.bind. I can pass null directly, which also drops the FaqSubject import. One thing I still need to look at is whether bind is overloaded. If another overload accepts an unrelated reference type, a bare null becomes ambiguous and won't compile, so I have to check question's class before I rely on this.

The same kinds of cleanup belong in the sibling files. The landscape activity has the identical createImageName. The category callback wraps String.valueOf in a needless StringBuilder. BaseUIActivity looks up "input_method" and passes 2, which map to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. MainSubjectsCallback uses 8 and 0 for visibility, which are View.GONE and View.VISIBLE, and it has a redundant String cast inside equals. Since nothing should change functionally, a test only needs to pin that the image name is still the current millis followed by ".jpg", and that draft text still round-trips through the "examtemp" preferences.